The generated JSON adapters, such as PlayerUrlsJsonAdapter, report required-field errors through an unclear helper imported as mm.c_2, with terse methods w and n. This makes the adapters hard to read, and it ties them to a helper nobody recognises. They should use Moshi's own internal utilities directly and keep their current error behaviour.

Today PlayerUrlsJsonAdapter reads url and type. If an explicit JSON null arrives for either field, it throws c_2.w right away. If a key never appears, it throws c_2.n after endObject. Unknown keys are skipped. The names w and n say nothing, and the mm.c_2 import is unclear. From how they are used, w probably means the unexpected-null error and n the missing-property error, with the same argument shape in both: property name, JSON name, reader. Moshi's internal Util offers unexpectedNull and missingProperty with that shape.

I'll import com.squareup.moshi.internal.Util with the alias c_2. That way every call site keeps its receiver, and only w and n change to unexpectedNull and missingProperty. The same replacement has to go into every adapter that uses mm.c_2, including SubscriptionLevelShort, PlaybackData, ViewerStatDto, PlaylistResponseDto and PlaylistsResponseDto. After that, mm.c_2 probably has no users left, but I still need to check. Tests should confirm that a null url or type throws during the read, that a missing url or type throws after the object has been read, and that extra keys are still ignored.